The icon pack fragment calls its reactive work through single-letter entry points whose meaning is unclear, such as io.reactivex.g.a, .b(...) and .a(...). The chains are hard to follow and do not line up with the named RxJava calls that other launcher screens are moving to. The caret colour check also uses a name, useDarkIconText, that differs from the dark-mode check this code is meant to use. I want the fragment to read and build against the normal RxJava API and the dark-mode check, with no change in behaviour. The wallpaper preview, the installed icon pack list and the icon map must still load off the main thread and be delivered on it.

Three RxJava chains in this fragment use short names. Two are in the view-creation path: the wallpaper preview through WallpaperPreviewSubscriber, and the icon pack app list through AppListSubscriber on the IconPackManager instance. The third runs when a non-default pack is previewed, through loadIconMap(s). Each chain builds a source and calls .b(io.reactivex.e.a.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer). From the way they are used, these are probably create, subscribeOn with the io scheduler, observeOn and subscribe. The calls around them already use the named AndroidSchedulers.mainThread(), so only these pieces are unclear. In another screen, CustomizeFragment's wallpaper chain is being moved off the same kind of short names.

I will write each chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError), with loadIconMap(s) in place of Observable.create(...) for the third. I am using fully qualified names inline rather than adding imports, which keeps the edit small. I considered other schedulers, such as computation, which the broadcast runnable uses. I am keeping io, because the current argument is most likely the io scheduler, and this work (reading the wallpaper, querying packages, parsing the icon map) waits on storage and package queries. The caret check changes to EditModeListenerManager.isDarkMode(), and the colour resources it picks stay the same. I still need to confirm that isDarkMode exists there and means the same thing as the old check.

For this to compile, several things need checking. WallpaperPreviewSubscriber and AppListSubscriber must implement ObservableOnSubscribe. The five consumer classes, and the lambda used as the error handler, must be io.reactivex.functions.Consumer. loadIconMap must return an Observable, or some other reactive type that has subscribeOn, observeOn and subscribe. If any of them still use the short interface names, they need the same treatment. The default-pack branch, which calls loadPrimaryEntries directly, stays as it is.

The build itself is the first test. Beyond that, a test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should check three things: PreviewBackgroundConsumer and IconPackListConsumer receive their values after the main scheduler runs, the error consumers fire when a source emits an error, and loadIconMap is only subscribed for a non-default package. A small check should also pin that dark mode selects workspace_icon_text_color_dark for the caret.